Activities such as PrivacyPolicyActivity check that the analytics component is present by calling `Lb.d_2.c`. That name is unclear, so readers cannot tell it is a null check. Call sites should use the standard, readable Dagger precondition, so the intent is obvious and consistent across the codebase.

In PrivacyPolicyActivity, `injectDependencies` gets `analyticsComponent` from the app component. It passes it to `Lb.d_2.c` and then builds a `ScreenAnalyticsPresenter` with it. From how it is used, `d_2.c` probably asserts the value is non-null, but the name says nothing about that. The same call pattern appears across many activities, a Java component and a factory class. I'll replace it with `Preconditions.checkNotNull` from `dagger.internal` and import that class here. That states the intent directly, and the project already depends on Dagger.

Other files make the same swap, and in some the unclear `Lb` helpers for DoubleCheck and Factory go too. A local Kotlin `requireNotNull` would also work. I prefer one helper everywhere, shared between Java and Kotlin, so the call sites read the same. I still need to look at whether `checkNotNull` throws the same exception type as `d_2.c` did. A test should confirm injection still succeeds when the component is present and fails fast when it is null.